Handler message codes across the app are bare integers. MainTabBroadcastReceiver posts 100, 102 and 103, and other receivers use values such as 10, 201, 301, 401, 402 and 501–503. Every sender and every handler switch has to repeat the same literal. Nothing shows which number means what, and a typo or clash slips through silently. I want every message code named in one shared place and used by name at both ends, without changing app behaviour.

Today the receiver in this file maps local broadcasts to messages on MainTabActivity's mHandler. "action_to_mainTab3" removes and re-posts 102, which checks radio_button1. Both "action_to_carrun" and "action_carpoolOn" post 103, which checks radio_button2. "action_carpoolFinishForUpdateApp" posts 100, which finishes the activity. The activity's switch matches the same literals, so the meaning lives in two places with nothing linking them. The other receivers work the same way: ServiceBroadcastReceiver, HomeBroadcastReceiver, MeBroadcastReceiver, HistoryRouteBroadcastReceiver, RouteNearbyBroadcastReceiver and RouteBroadcastReceiver, each paired with its activity or service handler.

I'll give each code a name in a shared Constant class under utils, for example msg_to_tab_2, msg_to_tab_3 and msg_app_finish. Each receiver imports that class and uses the names for both removeMessages and obtainMessage. The matching handler switches switch to the same names. The names must be compile-time constants, because they are used as case labels. The values should keep the existing numbers so behaviour is unchanged. This matters most for exit()'s 0, which must still fall through to the default branch. The remove-then-send pattern that collapses bursts stays as it is.

Comments and javadoc that quote the numbers get reworded to use the names. Every handler that consumes these codes, including the route and history ones, needs a look to make sure no literal is left. A test should check that each broadcast still leads to the same tab switch or finish.